The second registration screen ignores login events posted on the app's EventBus. If a login completes elsewhere, for example through a MessageLogin event, this page should react and probably close itself instead of lingering in the back stack. It currently never hears the event.

The activity already imports Subscribe and ThreadMode, so it probably has an @Subscribe handler, perhaps for MessageLogin, meant to finish the page. But onCreate only calls registerReceiver for finishReceiver, and never registers the activity with EventBus. So the handler never runs, and only the broadcast path can close the screen. I'll call EventBus.getDefault().register(this) right after registerReceiver. I'll pair it with unregister(this) in onDestroy, next to unregisterReceiver, so the bus does not hold a reference to a destroyed activity. A single register point in onCreate avoids double registration, which EventBus rejects. I should also confirm the class really has a subscriber method, because registering without one throws.

A Robolectric test should post the login event and check that the open activity ends up finishing. It should also check that a destroyed instance no longer receives events.